Across the dependency-injection factory and provider code, calls that fetch dependencies from the injector are wrapped in explicit casts that are now redundant. The casts add noise, hide the real types the injector returns, and are likely to trigger redundant-cast warnings. They should be removed without changing behaviour.

In RiskPaymentInlineBannerController.createInstance, the constructor arguments are built with explicit casts: (Context) around injector.getInstance(Context.class), and (PaymentCurrencyUtil) and (PaymentInlineBannerDismissalHelper) around their static getInstance(injector) calls. The class-keyed getInstance probably returns the requested type through its Class parameter, and the static getInstance methods probably already declare their own class as the return type. That would make every one of these casts a no-op. The same pattern appears in the other controllers and AutoProviders, so I am doing this as one sweep across the codebase and not a local fix.

My plan is to delete the casts and leave the argument order and the calls themselves exactly as they are. That way the constructor receives the same objects as before. The cleanup depends on getInstance's return types being accurate, so before I remove the two non-Context casts I still need to check those two methods' signatures. Nothing at runtime should change, so the real check is that the code compiles with no new warnings. A new unit test would not add much here.